The help screen's constructor builds its title and help-text views with a shared layout-parameters object whose local name is unclear. The name doesn't say what the object is for: full-width, wrap-content, weighted items with side margins equal to the title padding. Anyone editing the help layout has to trace its construction to understand it. I'd like this object to have a clear, descriptive name that reads naturally everywhere it's used. The help screen must look and behave exactly as it does now, with no change to margins, sizing, ordering or colours.

In the HelpView constructor, a single LinearLayout.LayoutParams is created with MATCH_PARENT width, WRAP_CONTENT height and a weight of 1.0f. Its left and right margins are set to title_padding, which is 10, and its top and bottom margins to 0. That one instance is then handed to mainTitle and, in the bUsingTextViews branch, to every title[i] and helpText[i] for indices 0 through 3. All of these views go into mLinearLayout, a vertical LinearLayout with a light grey background that fills its parent.

The problem is only the name. The variable is called layout_java, and it's unclear what that is meant to convey. It says nothing about the object's role, which is the common parameters for each stacked item in the help list. Its underscore style also differs from the camelCase used for nearby locals such as mLinearLayout and mainTitle. A reader meeting it at any of the later call sites has to scroll back to its declaration to learn what it holds.

I'll rename it to itemParams and update the declaration, the setMargins call and every setLayoutParams call that passes it. A broader tidy-up suggests itself, such as folding the four nearly identical title/helpText blocks into a loop or a small helper. I'm deliberately not doing that here. Those blocks differ in text content and in how each help body is filled, and merging them would make a naming cleanup into a structural change that is harder to review. Giving each view its own params object would also change object identity, which isn't the goal either. The rename keeps the exact same instance flowing to the same views in the same order.

Scope needs care. The rename is local to the constructor, so nothing outside the method can refer to the old name. I still need to check that no other method in this class declares or expects a field named layout_java, and that itemParams doesn't shadow an existing field. In the title[0] setup, a second setLayoutParams call with a fresh LinearLayout.LayoutParams using WRAP_CONTENT seems to follow the shared one, so title[0] probably ends up with that newer object rather than the shared one. The rename doesn't touch that and shouldn't; the call order stays as it is. Nothing about the bUsingTextViews condition changes. The existing comment says that flag must not change after construction, and that remains true.

Other files are changing alongside this one. Before finishing, I want to check whether any of them reference this constructor's locals in comments or documentation, so those references can be updated to the new name. The rename itself needs no changes elsewhere, because it introduces no new API.

For verification, the essential property is that the rendered help screen is unchanged. A test or manual check should confirm that mainTitle and each helpText keep side margins of title_padding and zero vertical margins, with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f. It should also confirm that the views still appear in mLinearLayout in the same order when bUsingTextViews is true. A clean compile with no remaining reference to the old name is the first, cheapest check.